The mining purchase detail binding, and its siblings for the mining dialog, purchase and product detail screens, refer to types and helpers under short names that are unclear and do not match the libraries the app actually uses: androidx lifecycle and data binding, and the mvvmhabit binding commands. The result is hard to read and cannot be trusted to build or link against the real dependencies. The bindings should refer to the real LiveData, click-command, text-setting and text-watcher types so that they compile against the declared libraries and behave as before.

Right now the three change handlers, onChangeStatusValue, onChangeStatusLabel and onChangeInputValue, take an androidx.lifecycle.f0_2 of String or Integer and set dirty bits 1, 4 and 2 when fieldId is 0. The dispatch method picks one of them by localFieldId and casts the raw object to f0_2. In executeBindings, the click commands are typed as nn.b_2 and wired with pn.a_2.a(view, command, false). Text goes through h1.f_2.j, the input's watcher through h1.f_2.l, and DetailTextWatcher implements h1.f_2.d_2. None of these names says what it is, and none matches a class the project depends on.

From how they are used, the intent is clear enough. The observable registered in each slot is a MutableLiveData. The command passed to a view with a throttle flag of false is mvvmhabit's BindingCommand, applied through its ViewAdapter.onClickCommand. The two-argument text call is TextViewBindingAdapter.setText. The five-argument call is TextViewBindingAdapter.setTextWatcher, and the watcher sits in its third slot, which is the OnTextChanged position. So DetailTextWatcher has to implement TextViewBindingAdapter.OnTextChanged. I want to check that its method really has the onTextChanged signature that interface expects. If it still carries an unclear method name, it no longer satisfies the interface and needs renaming as well.

I could add small wrapper classes under the existing short names that forward to the real libraries. That would keep this file untouched, but it would hide the real dependencies behind a layer nobody can read and add code for no benefit. Instead I point straight at the real types. In this file I use fully qualified names inline, which keeps the edit local to the places that use them. The sibling binding classes fix their import lists and switch their casts to MutableLiveData in the same way.

The behaviour must not move. The dirty-flag masks stay exactly as they are: 0x30 for commands, the contract price and the hint; 0x28 for the price values and the calculator icon's visibility; 0x20 for the fixed labels; 0x34 for the status label; 0x31 for the status value; and the separate input dirty flags for the edit text. The fixed labels still only refresh on a full invalidate, as the existing comment says, and I leave that as it is. The casts in the dispatch method stay raw and unchecked, as before. Only the type named changes, so a wrong slot index would still fail at runtime rather than at compile time.

Beyond the three siblings I can see, other generated-style bindings probably use the same unclear names. I should search the project for f0_2, h1.f_2, pn.a_2 and nn.b_2 and convert every use, or the build fails wherever one is left. The view model fields these bindings observe also need a look. They have to be MutableLiveData, or a subclass of it, and the commands they expose have to be BindingCommand, so the new signatures line up.

For testing, the first bar is that the module compiles against the real dependencies. After that, a binding test should attach a MiningPurchaseViewModel, post values to the status value, status label and input LiveData, and confirm that the matching views update. It should click the hint, the icon, the input container and the suffix container and confirm that the right command runs. It should type into the input and confirm the view model receives the change through DetailTextWatcher. Finally, it should check that the label texts appear after the first full bind.